Page-view tracking calls across the app take their identifiers from a class called AnalyticsEvent3. That name says nothing about what the values are, and it makes the analytics code confusing to read and maintain. The wanted outcome is that every page-view call refers to page identifiers through a class whose name says they are pages, with all tracking behaving exactly as before.

Right now every SessionTracker.trackPageView call pulls its constant from AnalyticsEvent3. That includes the send-money confirm listener, where the call fires on every click before the hasValidAmount check. It also includes the pinning trust manager, the activities' onResume methods and McwUtils. The "3" suffix is unclear, and "Event" is misleading because these values are only ever passed to trackPageView. A rename to AnalyticsPage fits better. I'm renaming the holder and keeping every constant name, such as TRACK_POPMONEY_SEND_MONEY_CONFIRM_SCREEN_ENTRY, exactly as it is, so call sites change only the qualifier and the import.

This is mechanical, but it touches both Java and Kotlin files. Every import and qualified reference has to move together, or the build breaks. I still need to check whether anything else references the old name: reflection, ProGuard rules, or string lookups. A test should confirm the reported page values are unchanged, so analytics dashboards keep matching.